The HTTP client that writes the GridIron header has misspelled constant names: the Android platform code is spelled "ANDRIOD" and the service-tag size is spelled "SERVCE". Both write methods also compare the first-write flag to true explicitly. None of this is a bug, but the misspellings make the code harder to search and read, and they invite more of the same. Please clean this up with no change in behavior. The bytes sent on the wire must stay exactly the same.

The class keeps two field constants, PLATFORM_ANDRIOD set to 5 and GI_PROTOCOL_API_VERSION set to 65536. writeGridIronHeader also declares two local sizes, MAX_SIZE_CLIENT_ID at 40 and MAX_SIZE_SERVCE at 50. The method fills a 40-byte client id buffer and a 50-byte service tag buffer and writes both to bos. It then writes the 'T' byte, the platform int, and the protocol version OR'd with buildNumber. Both write overloads check `firstTime == true` before sending the header. Two identifiers are misspelled, and the boolean comparison is redundant.

I plan to rename the two constants in place and leave their values alone. PLATFORM_ANDROID stays 5 and MAX_SIZE_SERVICE stays 50, so the header layout and content do not change. MAX_SIZE_SERVICE is a local variable, so its uses all sit in this method: the serviceTag allocation and the bos.write length. PLATFORM_ANDROID is a package-private field, so other classes in the package could reference PLATFORM_ANDRIOD. I still need to search the project for that old name and update any hits, or the build breaks. Keeping the old name as a deprecated alias seems unnecessary for a package-private constant. For the flag check, `if (firstTime)` reads the same as the explicit comparison. I'll make that change in both overloads and leave the rest of each method as it is.

Since behavior must not move, a test should capture the exact header bytes for a fixed clientId and buildNumber. Those bytes are the 40-byte zero-padded id, the 50-byte service tag containing "api", the 'T' byte, the int 5, and 65536 | buildNumber. The test should also confirm the header is written only on the first write and not on later ones, for both the single-array and the offset/length overloads.